The timesheet manager no longer builds against the updated data and attendance libraries. The timesheet API now lives in a different package. Attendance types are parsed through a different entry point. Attendance check records are filled through setters. The current timesheet status is read in a new way. The shift fetch now returns an Rx-style result. The manager needs to compile and keep behaving exactly as before: the same punch-in, punch-out, break and resume flows, the same dialog rules for unknown types, and the same failure handling when the shift fetch fails.

Right now the manager imports `TimesheetApi` from the old `data.timesheet` package. It turns type strings into `AttendanceType` values with `Companion.fromString`. It fills an `AttendanceCheck` through Kotlin property assignment and reads `configManager.timesheetStatus.value`. It unwraps `fetchUserShifts` with `getOrThrow()`. Each of these call sites targets an API shape that the updated libraries probably no longer offer. The job is to move each one onto its new counterpart without changing what the manager does. Other callers of the same APIs probably need the same treatment, and I should check them.

Most of the edits are direct swaps. The import moves to `data.source.timesheet`. `AttendanceType.parse(type)` replaces `fromString`, and I still need to confirm it returns null for unknown strings, because `startActionByType` relies on that so that no dialog appears. `AttendanceCheck` now seems to expose `setCheckType`, `setAuthPic`, `setCheckedTime`, `setLatitude` and `setLongitude`, so I use those. The logic around them stays as it is: the auth picture is set only when `facialAuthUrl` is non-null, and coordinates are attached only when both are present. Both status reads, the one passed to `PunchActionDialog` and the "BREAK" check that switches punch-in to "RESUME_WORK", move to `timesheetStatus.currentStatus`. For the shift fetch, `blockingGet()` replaces `getOrThrow()`. I could subscribe asynchronously instead, but that would restructure code that already runs in a blocking, try/catch block. `blockingGet` keeps the behaviour where an error, or a null `data!!`, lands in the existing catch after the punch has already been sent. I update the comment there to name it.

The `when` over `AttendanceType` in the permission-result handler now needs an `else -> {}` branch. The most likely reason is that the enum gained values or is no longer checked as exhaustive. An empty branch keeps the current behaviour for the existing types, and it does nothing for anything new, which matches how unknown types are already ignored.

A test should pin down four things. First, an unknown type string passed to `startActionByType` shows no dialog. Second, a "BREAK" status turns a punch-in into "RESUME_WORK". Third, an `AttendanceCheck` built with only one coordinate carries no location. Fourth, when the shift fetch errors or returns null data, the error goes through the existing catch path without undoing the punch that was already submitted.